The video clip screen has two bugs. First, the "selected seconds" tip shows the wrong duration in time zones that are not a whole number of hours from UTC. A 95-second selection should read 01:35, but it can show a shifted minute value. Second, the preview's seek loop does not stop and restart reliably after a trim drag ends or playback resumes. Both the duration display and the preview loop should work correctly on every device.

The duration tip formats the selected span by passing the millisecond count to a SimpleDateFormat with pattern "mm:ss" and wrapping it in a Date. That formatter uses the device's default time zone. Any offset that is not a whole number of hours, such as +5:30 or +9:45, therefore shifts the minutes shown. Setting the formatter's time zone to UTC makes the epoch-relative value map directly to minutes and seconds, so 95000 shows as 01:35. Spans of an hour or more still wrap, as the existing comment says, and I'll leave that behavior as it is.

The playback loop has a separate problem. In both the drag-release path and the resume path, the code calls handler.removeCallbacks(null) before posting seekRunnable. As I understand Handler, a null runnable matches no posted callback, so nothing is removed. The old SeekRunnable keeps running next to the new one, and the loops pile up. Passing the current seekRunnable fixes this. In the drag path I remove it before assigning the new instance, so the old one is the one cancelled. In the resume path the same instance is removed and then posted again. A test should check that the tip shows 01:35 for 95000 under an offset such as Asia/Kolkata, and that only one seek callback is pending after repeated resume and drag-release calls.